Chat messages are bound as the wrong protobuf type. Sync treats MESSAGE objects as ChangeLog.Header, but the server sends them as ChangeLog.DocumentView records, which carry the thread id, text and attachments. So messages, and image attachments in particular, cannot be parsed, identified or shown. The sync layer and message rows should read messages as DocumentView, so that tapping an image in a chat opens it in the viewer.

Right now MessageIdSetter is a function reference that is bound to ChangeLog.Header.Builder. Its invoke casts the builder argument to that type before calling setIdBytes. MessageIdGetter does the same thing with ChangeLog.Header. SyncItemType's MESSAGE entry also registers Header as both the messageClass and the parser. Message objects really are DocumentView, so every one of these casts and class references points at the wrong class. I could change only the parser and leave the accessors alone, but then the id getter and setter would fail with a ClassCastException as soon as they run. The setter's comment, the FunctionReferenceImpl owner class, the typed helper and the cast in invoke all need to name DocumentView.Builder together. The JVM signature string passed to super does not use the Header name, so I leave it as it is.

The getter and setter have to change at the same time as the SyncItemType MESSAGE registration, which covers the messageClass, parser and builderClass. MessageRowBinder also needs the same change. Its casts for hasCard, getCard and the attachments become DocumentView casts, and the layout check now reads getBubbleLayout. A test should store a DocumentView that has an image attachment, open its thread and tap the preview. It should then check that the blob is fetched and that the viewer shows the image at its stored 5×2 size.